The job detail view model hands out its applicants and favourites refresh flags as raw, untyped StateFlow and MutableStateFlow. Kotlin callers, such as the pager pages that take a plain Boolean for needsRefresh, can't read them as booleans without casting. The flags should be exposed as boolean state flows so they can be collected and used directly.

CompanyJobDetailViewModel keeps four refresh fields, _needsRefreshApplicants, needsRefreshApplicants, _needsRefreshFavorites and needsRefreshFavorites. All are declared as raw MutableStateFlow or StateFlow, and getNeedsRefreshApplicants and getNeedsRefreshFavorites return the raw StateFlow. Because of that, a Kotlin consumer collecting them as state gets an untyped value. Screens like ApplicantsScreen and FavoriteListScreen take needsRefresh as a Boolean, so the value has to be cast before it can be passed in. The fix is to give the two mutable fields, the two read-only fields and both getters the Boolean type argument. I prefer that to casting at every call site, which would spread unchecked casts around. The work happens in the constructor, which I haven't changed, so I still need to check that the flows are built from Boolean initial values.

I'm leaving the snackbar SharedFlow pair raw, since this task is only about the refresh flags. Callers that currently cast the collected value can probably drop the cast, and I'll review those. There is little runtime behaviour to test. The main check is that the project compiles with the screens receiving a Boolean for needsRefresh. A small test could also confirm that the refresh flags start with the expected value and can be flipped and reset through the view model.